Code in several places reaches a two-value pair through look-alike wrapper classes: `hl.Pair`, `DateRange`, `ValuePair`. It reads their `first` and `second` fields directly. Everything should use the standard Kotlin `Pair`, so that values coming from Kotlin-side streams are cast to the type they really are.

In OutsideServiceStateReducer the lambda casts its input to `hl.Pair`. It publishes `pair.second` to `loadingSubject`, and it forwards `pair.first` to `urlSubject` only when the text is non-empty. Other consumers do the same with `DateRange` or `ValuePair`. If the emitted values are really `kotlin.Pair`, these casts do not match, which is probably why they need to change. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields. So each site needs two changes: import `kotlin.Pair` and use the accessors. I could add an adapter between the two types, but that keeps the duplicate type alive for no gain.

The behaviour itself must stay the same. The loading flag is still published even when the URL is empty. An empty URL is still not forwarded. Each value must keep its position, notably in OutsideServiceResultHandler, where the bundle and key go into `onCardResult` in reverse order. Sibling files get the same swap, including the sites that construct pairs with `new Pair(...)`. A test should emit `kotlin.Pair("", true)` and check that loading gets `true` and that the URL subject receives nothing. It should also check that a non-empty URL is forwarded.